The random flashcard mode keeps its quiz statistics in five fields called spareFlag1 to spareFlag5, with a comment saying which is correct, wrong, skipped, streak and best streak. The label that shows "Correct!", "Wrong!" or "Skipped!" is called topBackdropLabel, and the remembered previous card is spareIndex. Reading the answer-checking and navigation handlers means checking that comment again and again. These should carry names that say what they hold, across the random-mode activity and its click handlers and in flashcard mode's matching label. Behaviour and on-screen text must not change.

In the answer-check handler, a correct answer increments spareFlag1 and spareFlag4 and raises spareFlag5 when the streak passes it. A wrong one increments spareFlag2 and resets spareFlag4. The progress label prints spareFlag1, spareFlag2 and spareFlag5. toolButton3 switches to the "next" string once spareFlag1 plus spareFlag2 exceeds 5. The skip handler bumps spareFlag3 and clears spareFlag4. The meaning lives only in one comment, so every use has to be decoded. I'm renaming to correctCount, wrongCount, skipCount, streakCount and bestStreak. Once the names explain themselves, that comment can go.

The same goes for topBackdropLabel. It is bound to R.id.z1 and only ever gets feedback text, so feedbackLabel fits. In flashcard mode the same view is emptyTextView, and I'll call it feedbackTextView so both modes agree. spareIndex holds the question number before a random jump, and the "previous" handler restores it when it is nonzero. previousQuestionNumber says that, and I'll reword the comment there. I could add a small stats object, but that would mean touching every access and adds structure for five ints. Plain renames keep the change mechanical and easy to review.

Every reference has to move together: the field declarations and the findViewById binding in the activity, plus both bottom button handlers and toolButton2 and toolButton3. Any missed one is a compile error, so the build is the main check. I should also search for other readers of these fields, such as any results screen, and rename them too. A test should confirm that counts, streak reset on wrong or skip, best-streak tracking, the threshold above 5 for the button text, and the feedback strings all behave exactly as before.